The request code in the order presenters, GoodsListPresenter among them, is hard to read and maintain. Every OkGo post call is wrapped in stacks of raw PostRequest casts, one per chained call. Nobody can tell at a glance which parameters go with which request, and the raw types lose the response type that the callback expects. I want these calls written as plain, typed fluent chains that read naturally. The endpoints, parameters, tags and callbacks must stay exactly as they are, so behaviour does not change.

In GoodsListPresenter, both the goods list load and loadPayStatus build their OkGo post request inside a tower of nested PostRequest casts. The cast around each .tag(...) or .params(...) call turns the request into a raw PostRequest before the next call, so the chain stops carrying the generic response type. Each chain still ends in execute with a typed BaseCallback, BaseResponse<GoodsBean> in one and BaseResponse<PayReturn1Bean> in the other. That works only because the target type is raw, which means unchecked calls and nothing from the compiler linking the request type to the callback type.

The fix I'll use is OkGo's explicit type witness on post: OkGo.<BaseResponse<GoodsBean>>post(...) and OkGo.<BaseResponse<PayReturn1Bean>>post(...). I'm assuming tag and params return the typed request, which the chains that already run without a cast (params("flag", ...) before execute) suggest. If so, every cast can go, and so can the PostRequest import. I'd rather do that than keep the casts and add generics to them, because the witness states the type once, where the request is created.

The URLs, parameter names, values and order, the tag(this) call, and the callback arguments (view with refreshing, or view with true) must all stay exactly as they are. The same cleanup applies to OrderListPresenter and OrderPayPresenter. In OrderPayPresenter I'll also drop the trailing new boolean[0] arguments, which I expect matches the plain params overload; that still needs a look. A test, or a check of the request at the network level, should confirm that each call still sends the same form fields to the same endpoint and lands in the matching typed callback.